Several test classes each build an in-JVM ActiveMQ broker the same way: non-persistent, JMX off, named for the test. Some copy the setup inline and others borrow YardCraneAdapterTest's helper, which cannot take plugins. I want one shared way to start such a broker, optionally with plugins, so the copies stop drifting apart.

Today TlsAdapterTest.startAdapter builds its BrokerService by hand. It sets the name "tlstest", turns off persistence and JMX, installs a StatisticsBrokerPlugin, then starts it. TlsAdapterFacadeStatusTest repeats the same steps for "nostatistics" but installs no plugin. YardCraneAdapterTest has a public static startBroker(String) that does the same minus plugins, and ClientBootstrapTest plus another test import it. So there are three versions of one idea, and only the hand-built one can add a plugin.

I'll put a single public static startBroker(String, BrokerPlugin...) on TlsAdapterTest. The varargs lets plain callers pass just a name, while the TLS adapter test passes its statistics plugin. I'll also note that the broker is reachable at vm://name?create=false. I'm adding a plugin parameter rather than keeping the YardCrane helper, because the YardCrane version has no place for one. I'll delete that helper and point every caller at the new one, which means YardCraneAdapterTest itself, ClientBootstrapTest and the static import in the other YardCrane test. With no plugins, an empty array goes to setPlugins. That probably behaves like the old no-plugin setup, but I should confirm it. The existing tests, including the no-statistics status check, should still pass unchanged.